When a popup window shows, it hides the app-level floating audio UI, and when it closes it brings that UI back if background audio is not idle. Today this hide/show pair targets the old book-audio player view. It should target the bottom player, so the current player hides under popups and comes back afterwards.

In BasePopupWindow, the show path calls AppLevelViewUtil.hideCommonView() and then removeBookAudioView(mContext), under a comment saying these views stay hidden until dismiss brings them back. dismiss() checks whether BackgroundAudioManager's current state is not IDLE and, if so, calls showBookAudioPlayer(mContext). Both calls act on the book-audio player view. If the floating audio UI is now the bottom player, popups no longer hide it and dismissing does not restore it. The fix is to swap the pair to AppLevelViewUtil's bottom-player methods, removeBottomPlayerView and showBottomPlayer. The methods probably already exist there; I still need to confirm their signatures take a Context.

I change only the method names and keep the existing IDLE check, so the bottom player comes back only while audio is active. Hide and show must change together. If only one did, the bottom player would either never hide or never return. The second check in dismiss(), using the fully qualified audioservice BackgroundAudioManager, stays as it is. A test should open a popup while audio is playing, check that the bottom player is gone, then dismiss and check that it returns. It should also check that it does not return when audio is idle.